When saving panic button settings and no sensor matches the saved serial, the save coroutine throws an exception and the user gets no feedback. The save should fail gracefully instead: record the failure in analytics and show the user the existing save-error dialog.

Right now savePanicButtonSettings re-reads sensorFlow at save time and calls error("No sensor found") when firstOrNull yields null. That throws inside viewModelScope.launch, so the launched coroutine fails with an exception. Nothing reaches the UI, and the failure goes untracked. The user taps save and gets no feedback. The view model already has the pieces to report a save failure: logAnalytics with AnalyticsEvent.Device_Setup_Panic_Behavior_Error, and PanicButtonUiEvent.DisplaySaveErrorDialog pushed into _uiEvents. I'll use those rather than adding a new event or catching the exception further up.

In the null branch I log the event, append DisplaySaveErrorDialog to _uiEvents, and then return@launch, so no request is built or posted. The dialog takes a message. I don't have a server message to pass in this case, so I'll pass an empty string. I still need to check that the dialog handles an empty message sensibly. I'll also update the comment, since it currently says the coroutine fails. The test should use an empty sensorFlow and check four things: no exception, the error event is logged, exactly one dialog event is emitted, and no post is made.